The recharge fragment factory is out of step with the rest of the payment code. It still looks channels up in the old channel registry and model classes and reads the last pay type from the old records store. Meanwhile the channel list, the single-channel pay pages and the multi-card page all read channel configuration from the new channel manager. Because the factory reads from a different source, it can disagree with the pages it creates. Channels 161, 162 and 163 also open a web pay page instead of the multi-card page. The factory should use the same channel source as everything else, and those three channels should open the multi-card page.

At the moment `createFragment` and `createFragmentWithType` call `ChannelRegistry.findChannel(channelId)` and get back a `PayChannel`. Both return null if there is none. `createFragment` then reads `lastType` from `RechargeRecords.getInstance().getLastType()` and logs it. Both methods catch `PayModel.InvalidTypeException`. The pages that come out of the factory work differently. `TypeFragment` pulls its channel from `ChannelManager.getChannel`, and so does `MultiCardMissFragment`. `ChannelManager` fills its configs from the "channels" JSON as `PayType2` objects wrapping a `PayType`. So the factory decides whether a channel exists from one store, and the fragment it builds reads its config from another. That mismatch is the real problem, and simply keeping both stores in sync would only hide it.

I'll switch both lookups to `ChannelManager.getChannel` and type the result as `PayType2`. I'll change the two catch clauses to `PayType.InvalidTypeException`, and drop the imports of `PayChannel`, `PayModel` and `RechargeRecords`. For `lastType` I'll read `RechargeState.getType()` and wrap it in `String.valueOf`, because the log call and the code after it expect a string. One behaviour shift comes with that: the old getter could hand back null, but this value is always a non-null string. I still need to check what `RechargeState.getType()` returns when nothing has been paid yet, so a first-time user doesn't get a misleading type. The null check on the channel stays, so an id that isn't in the loaded config still returns null before any factory is looked up.

In the static table, entries 161, 162 and 163 currently map to `WebPayFragmentFactory`. They should map to a factory that builds the multi-card page, `MultiCardMissFactory`, which I need to make sure exists and produces a `MultiCardMissFragment`. Every other entry stays as it is. 160 keeps `AppPayFragmentFactory`, and 79 and 80 keep `CommonPayFragmentFactory`. I'll leave the unavailable-channel toast path and the final `return null` alone. Other callers of `ChannelRegistry`, `RechargeRecords` and `PayModel` probably need the same move, and I'll check them before removing those classes.

A test should pin down several things. `createFragment` and `createFragmentWithType` return null for an id that `ChannelManager` doesn't know. They return a fragment for an id it does know, such as 79. Ids 161 to 163 produce the multi-card fragment rather than a web pay one. Finally, `createFragment` doesn't throw when no previous pay type has been recorded.